Several Robolectric job tests each carry their own copy of the same helpers. Each has a loop that runs the main looper until a condition holds, a channel bind that passes an empty callback, and a log-out that waits for the IM library to close. The copies have drifted: the private-chat test waits up to 10 s, while the server tests wait up to 5 s. Fixing or tuning one copy leaves the others behind. I want one shared place for these steps, with the same behaviour the tests rely on today, so that each test just calls it.

Right now PrivateChatJobTest has a private static waitUntil. It loops on a BooleanSupplier, asserts "not seen within 10 s" against a wall-clock deadline of 10000 ms, idles the main looper for 100 ms per step and yields the thread. Its logIn binds the uid through ServiceManager.bindService with an IBindCallback that does nothing. It then fires AuthImpl.INSTANCE.onLoginSuccess and waits until CIM is Opened with CIM.me() matching the uid. Logging out happens in two places, tearDown and the middle of the A-to-B flow, and both times it is AuthImpl.INSTANCE.logout() followed by a wait for CIM.State.Closed. ServerCalls has the same loop under the name await, but with a 5 s limit, plus its own copy of the no-op bind. LinkMicJobTest has its own copy of that await.

The cause is plain copy-and-paste. These steps work on static state shared across tests: the login, the IM library, and the service channel. So they belong next to the other device setup in TestDevice, which the screen tests already use. I'll give TestDevice a waitUntil(done, seconds) plus a one-argument overload that defaults to 10 s, and a bindChannel(uid) holding the empty callback. I'll also add a logOut() that logs out and waits for Closed, and a general logIn(uid). The 100 ms idle step and the assert-message style stay the same, so failures still read "not seen within N s".

I'm deliberately not making the timeout a single fixed value. The server-side tests were written against 5 s and the IM test against 10 s. Collapsing both to one number would either slow the fast tests' failures or cut the slower ones short. So LinkMicJobTest passes 5 explicitly, and the IM test uses the default. Keeping await as an alias in ServerCalls would keep the duplication around, so it goes.

PrivateChatJobTest keeps its private logIn rather than using the new shared one. The shared one only waits for CIM to reach Opened. Here, B logs in right after A logs out, and the test needs CIM.me() to be the new uid, not just an open library. So the private helper keeps its stricter condition and its bindChannel call, and only its pieces switch to TestDevice. tearDown and the mid-test log-out become TestDevice.logOut(). Every wait in the test becomes TestDevice.waitUntil, which keeps the 10 s limit.

The imports tidy up as a result. assertTrue, Duration, BooleanSupplier and the bind classes (BindResponse, IBindCallback, ServiceFailResult, ServiceManager) leave this file. The TestDevice import moves up with the other com.dorvarex.hamo import instead of sitting between the JUnit ones. shadowOf and Looper are still imported here. Whether anything else in the file still uses them needs a look, but I'm not touching that now. ServerCalls similarly drops assertTrue, Duration, BooleanSupplier, BindResponse and IBindCallback. It keeps IUnbindCallback, ServiceFailResult and ServiceManager for its unbind path.

There is no new behaviour to test. The check is that the existing job tests pass unchanged. The private-chat flow should still see "hello B" archived, the red point and the pushed "still there?". The link-mic steps should still settle within 5 s. Each test should also leave CIM Closed so the next one starts clean. If a wait times out, the message should name the right limit for that caller.